The permission manager's search box only works by reading the tab adapter's private map of created fragments, which ties it to the adapter's internals. Its title-bar back button also uses an older listener class and setter that other screens no longer use. Search text should still reach the apps tab once that tab exists, without touching adapter internals, and the back button should use the same title-bar listener setup as the other screens.

At present `applyFilter` takes `pagerAdapter.mFragments`, a `LongSparseArray<Fragment>` keyed by item id, and walks it to find the first `PermissionAppFragment`. Any text typed before that tab exists is dropped. Reading `mFragments` depends on a field the adapter does not expose as API, so that is the piece to remove. I plan to build the same kind of `LongSparseArray` from `getSupportFragmentManager().getFragments()`, keyed by insertion index, so the existing loop over `size()` keeps working unchanged. The keys stop meaning item ids, and the ordering follows the fragment manager, so "first apps tab" means first in that list. The fragment manager can also hold fragments that are not pager tabs. The loop must skip anything that is not a `PermissionAppFragment`, and I still need to check that it does. The dropped-text behaviour stays as it is.

The title bar currently uses `setActionListener` with a `TitleClickListener` carrying code 5. I am moving it to `setBackClickListener` with the shared action listener class that the TelsaRa and recent-app screens now use, keeping code 5. I still need to confirm that code 5 maps to the same action in that class. Tests should check that typing a search after the apps tab is created filters it, that typing before does nothing and does not crash, and that the back arrow still closes the screen.